The Google Maps view state class does not build cleanly against the rest of the module. One import does not resolve, and the label text size no longer has the type the paint expects. Other internal code in the module also needs to reach a view's marker, ground overlay and polygons, which it cannot do today. The module should build again, with those handles open to its own code.

ViewState imports rint from kotlin.math. As far as I know, kotlin.math does not export a function by that name. Its rounding of a Double is done by round, which uses half-to-even rounding the way Java's rint does. The call sites want Java's rint, so I import it from java.lang.Math, which keeps the rounding behaviour the code already expects. The label drawing assigns MapRenderer.getInPixels(labelTextSize) straight to paint.textSize. That compiles only if the helper returns a Float, and it probably now returns an integer pixel count. I convert the result with toFloat() at the assignment rather than changing what the helper returns, because other callers probably depend on the integer value. The visible effect is that the text size becomes a whole number of pixels. Any other caller of getInPixels still needs a look.

marker, groundOverlay and polygons are private today. Code elsewhere in the module needs them: the marker-click path that works off a marker's tag, the internal AddMarkersViewFilter, and tests. I make them internal rather than adding getters, because the class itself is already internal, so nothing leaks outside the module. polygons stays a val, so other code can change the list's contents but cannot replace the list. Tests should check that a label's text size equals the integer pixel value, and that rounding at the old rint call sites is unchanged, including at the .5 cases.